The news database provider types its reference and lookups with opaque short names (b_2, c_2, and calls like b(), e(), n()). That makes it hard to read or maintain. It should use the readable Firebase Realtime Database API while still returning the same news node reference.

Today newsDatabase takes the Application, gets the database singleton through c_2.b(), takes its root with e(), and descends with n() into the child named by R.string.firebase_app_news_db. It returns that reference typed as b_2. The names carry no meaning. Other places that use Firebase, such as the settings screen's FAQ listener, are also moving to DatabaseReference, ValueEventListener and DataSnapshot. The news fetch in the base activity calls addListenerForSingleValueEvent on whatever this method returns, so its return type has to be the real DatabaseReference.

The behaviour stays the same. FirebaseDatabase.getInstance().getReference().child(name) maps onto the same three steps, and the null checks on the parameter and the result stay. I keep the singleton and signature shape so callers only see the type change. A test should check that the returned reference points at the child named by firebase_app_news_db under the root. Any remaining callers of the old type still need a look.